The preferences helper names its typed accessors with an unexplained "2" suffix (getBoolean2, putBoolean2, getLong2, putLong2, getString2, putString2). Every caller has to read and write that odd name, and it suggests a second variant that does not exist. Give the helper's getters and setters the plain typed names instead, and use them everywhere: the main activity, the config loader and the tests. Stored keys and the stored values must not change.

AdSdkPrefs wraps a SharedPreferences instance through prefs(context). Each typed accessor passes straight through to the matching SharedPreferences method, and each put applies its edit. The only issue is naming. The "2" suffix is unclear and stands for nothing the class offers, so callers such as HTMainActivity end up writing AdSdkPrefs.putBoolean2 when they store KEY_UNZIP_DATA or KEY_PRIVACY, and getLong2 or putLong2 when they count KEY_REQ_PERMIT_TIMES.

I am renaming in place, not adding plain-named aliases next to the old methods. Aliases would leave two names for the same behaviour and keep the confusing one alive. The plain names do not clash with anything in the class: the convenience methods include isReviewing, isUnzipped, isPrivacyAccepted and incrementEnterAppTimes. The renamed methods keep their signatures and bodies. Keys and defaults stay exactly as they are, including 0L for the permit counter and false for the privacy flag. So the existing logic is unaffected: the flag is stored before the splash, the counter goes up on every permission result whatever the request code, and the rationale check on permitTimes + 1 still works.

Every caller has to move with the rename, or the build breaks. That means the main activity, the helper's own convenience methods, AdConfigLoader for active, city and reviewing, and the Robolectric tests that seed KEY_PRIVACY and KEY_UNZIP_DATA. Other files probably use the old names too, so I will search the whole project for each suffixed name. The existing tests are the check. laterLaunchSkipsConsentAndUnpack and failedUnpackShowsTheToastAndIsRetriedNextTime should pass unchanged apart from the call names, which shows that values written through the new names are read back as before.